Analytics calls across the app go through several different tracker entry points with positional arguments. The red packet open action still uses the old helper and never sets a platform. Both open events should be reported the same way as the other action events, so the data stays consistent.

Right now `RedPacketOpenAction.onAction` calls `Tracker.trackActionEvent` with positional strings. It sends "pu_normal_hongbao_open" when `item.contentType == 1` and "pu_lucky_hongbao_open" otherwise, each with "GroupPage", "GroupPage", "tap". Nothing in that call names the platform, and it is unclear which positional slot is the page and which is the module. Other call sites are moving to `Tracker.ActionEvent()`, which has named fields and is then sent. So I build that event here and set `eventName`, `platform = "android"`, `pageName`, `module` and `actionName` explicitly, rather than keeping a thin wrapper around the old helper.

The branch on `contentType` stays as it is, and the tracking still fires before the red_packet_id check, as the existing comment notes. These events carry no extra info, so I leave `extendInfo` unset. The old helper probably has other callers in files I haven't opened, and those still need a look before anyone removes it. A test should check that each branch sends one event with the expected name, page, module, action and platform.